When a single breaker is read (type "3") and the poll reply reports it is not done yet, the follow-up poll is sent for whichever device is first in the reply list, not the device the user tapped. The re-poll should keep targeting the device that was selected, so the read status shown belongs to that breaker.

In the breaker handler I set type to "3", call devices.get(pos).getDevIdpk(), and throw the result away. I then show the switch popup and poll with that device's id. When a reply comes back with result == 0 and type is "1", "2" or "3", the code polls again with list.get(0).getDevIdpk(). That ties the retry to whatever sits first in the parsed reply, which is not necessarily the device the user picked. So the retry can drift to another device, or fail if the list is empty.

The fix is to store the id in a devIdpk field when the device is tapped and use that field in the retry branch. The "" branch that polls all devices stays unchanged. The field is probably new and needs declaring. I still need to check whether the type "1" and "2" paths assign devIdpk too, because their retries now depend on it as well. A test should show that repeated result == 0 replies keep polling the originally selected id.